Across the monitor app's activities, toast durations are passed to showToast as bare numbers such as 0 and 1. A reader cannot tell what those numbers mean without knowing the Android convention. The calls should say which duration they mean in a readable form, while each message keeps the duration it has today.

In the IPC confirmation screen, showToast is called with a literal 0 for the duration in three places. The first is the empty camera-name check. The other two are the error branch of the result callback and onApplicationError. The value probably ends up as a Toast duration, and 0 matches Toast.LENGTH_SHORT, but the literal hides that. The sibling activities have the same habit: AddIpcAct, AddNvrAct, AddNvrConfirmAct, CameraDetailAct and AlarmLogAct pass 0, and ModifyPwdAct passes 1 for its success message. I want them all fixed the same way.

I will pass Toast.LENGTH_SHORT wherever the code passes 0, and Toast.LENGTH_LONG for ModifyPwdAct's 1. That means importing android.widget.Toast in each file. I could add named constants to BaseAct instead, but the framework constants already mean exactly this, so adding another layer gains nothing. Behaviour should not change, as long as showToast really forwards the value to Toast unchanged. I still need to check BaseAct.showToast to confirm that before relying on it. There is no new logic to test beyond checking that the messages still appear with the same length.